Across the app, `findViewById` results are still explicitly cast to `RelativeLayout`, `Chronometer`, `TextView`, `Button` and similar types. These casts are redundant and lint flags them as warnings, which adds clutter. Remove them everywhere without changing any behaviour.

In `MostrarAyuda`, `creaAyuda` and the method that shows a level's detail image each look up `layoutMostrarAyuda` via `((Activity)context).findViewById(...)` and cast the result to `RelativeLayout`. Since `findViewById` is generic, the target type can be inferred from the declared variable. The cast adds nothing and only raises a lint warning. The same pattern appears in `Animaciones`, `MasJuegos`, `Acciones`, `Portada`, `Botones` and the `Puzzle` activities, so I'll clean them all up together for consistency.

I'm dropping the casts rather than changing the declared types, because the variables need `RelativeLayout` methods and layout params. Runtime behaviour stays the same: a wrong view type still fails with a `ClassCastException` at the assignment, and a missing id still returns null. In `Botones`, `setVisibility` is defined on `View`, so no cast is needed. This relies on the compile SDK being recent enough to have the generic signature, which I should probably check. Compiling is the main test; after that, opening the help panel quickly confirms nothing changed.